Test method names in DispatchAndroidTest carry opaque prefixes like "e1_" and "e7_" that mean nothing to a reader and clutter failure reports. The tests should have plain, descriptive names that say what they check, matching how the other test classes are named.

Right now DispatchAndroidTest has test methods named e1_buttonContentIconsStringsAndSkip and e7_androidKinds. The prefixes look like leftover numbering from some scheme. It is unclear what it was, and nothing in the method bodies depends on it. JUnit does not need them, because nothing I can see sets the method order from names. They just make reports and IDE listings harder to read. I drop the prefixes and keep the descriptive part, so the tests become buttonContentIconsStringsAndSkip and androidKinds. The bodies stay exactly as they are: the UiHost compose setup, the barcode iconLabel string, and the ImageView and Bitmap checks.

Other test files probably use the same prefix style, so I want to rename them the same way rather than leave a mix. Before that, I need to check whether any test order annotation like FixMethodOrder relies on the names. No behaviour changes. The only things to confirm are that the suite still compiles and that both tests still run and pass under the new names.